The freeze-apps pager adapter is built on a project-local base adapter and fragment-manager wrapper, and it reads the fragment's internal tag field directly. This ties it to non-public internals. It should instead sit on the standard support-library fragment pager and fragment manager, and use public accessors. The tabs must keep working as before: each page's fragment is still found by its position.

FreezeAppsPagerAdapter currently extends PagerAdapterBase and takes a FragmentManagerCompat in its constructor. In instantiateItem it lets the superclass create or reattach the fragment, reads frag.mTag, and stores that tag in fragmentTags keyed by position. When it looks up the current fragment, it takes activity.getSupportFragmentManager() as a FragmentManagerCompat, reads the pager's current item, and calls findFragmentByTag with the stored tag. Reaching into mTag and depending on the custom wrapper types is fragile. The other pager adapters (hide, move, widget) and BugReportFragment are moving off the same wrappers, so this one has to move with them or it will not line up with the rest.

I will extend android.support.v4.app.FragmentPagerAdapter and accept an android.support.v4.app.FragmentManager. The tag will come from getTag(), and the lookup will use a FragmentManager local. The recording logic stays the same. FragmentPagerAdapter assigns the tag when it adds the fragment, so getTag() returns it right after super.instantiateItem. The existing null return before the lookup stays as it is. FreezeAppsWnd probably needs a look to confirm it passes the support FragmentManager into the constructor. A test should check that, after swiping between both tabs, looking up the current fragment returns the fragment for the current pager position.